When the Wi-Fi check starts on the connect-to-Wi-Fi screen, the "checking" overlay is hidden instead of shown, so the user gets no feedback while the device is being probed. The overlay should appear during each check, including the automatic retry after returning from settings. The timer thread used for that retry should also stop once it has fired.

Right now `checkWiFiConnection` begins by posting `hideOverlayOnUi` to the UI thread, so the overlay goes away at exactly the moment a check starts. That is backwards. What I want is to show `checkingOverlay` with `ViewAnimations.show`, still inside `runOnUiThread` because the retry calls this method from a Timer thread. I'll guard on the visibility being `View.GONE` so a retry doesn't re-animate an overlay that is already up. Hiding it again once the result arrives probably already happens inside the `loadDeviceInfo` callback, but I should check that every branch of that callback does hide it.

The retry currently creates an anonymous `new Timer()` and never cancels it. That leaves its thread alive after the single 3000 ms task has run. I'll keep the Timer in a final local and call `timer.cancel()` at the start of the task, then call `checkWiFiConnection`. The `openedSettings && retryAllowed` gating stays as it is.

A test should confirm three things. The overlay becomes visible when a check starts. It is not re-shown when it is already visible. The retry fires only once.